When a shape whose text contains fields (runs with formatting or field entries) is saved to the binary VSD format, the written string record does not line up with how the text is read back. Reopening loses or shifts the runs. Saved text should survive one or two round trips with its entries intact.

When the shape has text, ShapeWriter2 writes a string record from getText().getValue().getText(), which is only the plain characters. The para, tab and char records that follow carry the formatting by character position. TextLoader reads the text with U+FFFC standing where a field sits. So if a field is present, the string I write is shorter than the one the reader expects, and every field position and run boundary after it is off. Writing getTextWithPlaceholders() makes the written string match what is read, and the formatting records stay separate. I prefer this to adjusting offsets in the char or para records, because the reader's convention already defines the layout.

A shape with no fields should produce the same string either way, though I still need to confirm that getTextWithPlaceholders returns plain text unchanged in that case. A test should save a rich shape twice and check that its text joins to the same string from Txt entries and that the entry count is kept, not just the flat text. This goes with the related fixes to the Prop value, the action menu, fill and cell readers.